In the HR test, pressing back from a form screen does not return to the HR menu under Robolectric. The activity is finished instead of its fragment back stack being popped, so the following tap on rel_four has nothing to act on. Back should behave as it does on a device, so the rest of the flow can be exercised.

The HR test calls a.onBackPressed() after the remark-validation toast, expecting to land back on the menu and then open the rel_four screen. Under Robolectric that call only finishes the activity and does not pop the fragment back stack the way the platform does. So the menu never comes back, and clicking rel_four, settling and tapping img_to_date runs against the wrong state. The other test classes, LibraryTest and LeaveGatepassTest, now share a static back(Activity) helper that pops the fragment manager's back stack immediately and then settles or idles.

Rather than write a third copy, I'll statically import LibraryTest.back alongside the alert, rows and settle imports already taken from that class, and replace the onBackPressed call. The next steps still click rel_four, call settle() and tap img_to_date. A test should confirm the rel_four screen opens after back, and that the later to-date assertions still pass.